On the donation payment detail screen, the upload-invoice button can stay disabled for good. This happens if the user cancels the image picker, if storage or camera permission is not yet granted, or if the upload returns an error. The pay-now button can also crash when it is tapped before an invoice URL exists. The countdown timer keeps running after the screen is closed, and a new timer is stacked on top each time the countdown is set up again. The screen should stay usable and clean up after itself.

The upload-invoice button is probably disabled when tapped, possibly elsewhere in the file, so it cannot be tapped twice. It only becomes usable again on the success path. Three other paths never turn it back on: the user dismisses the PickImageDialog without choosing, the permission check fails and requestPermissions is called instead, and the result handler gets code 0 with an error snackbar. On each of these I set btnUploadInvoiceDonationPaymentDetail.isEnabled back to true. For the dialog I use its setOnPickCancel callback rather than guessing from onPickResult, because a cancel never reaches that handler. On the permission branch I enable the button right away. The user still has to tap again after granting, so keeping it disabled adds nothing.

The pay-now click reads invoiceUrl, which is a lateinit property. If the user taps before it is assigned, Kotlin throws. I return early when ::invoiceUrl is not initialized. The other choice, hiding or disabling the button until the URL arrives, touches more state than a guard at the use site.

The countdown creates a new MyCount and starts it every time its setup method runs. The old CountDownTimer keeps ticking and updating the views. Nothing cancels it on destroy either, so it outlives the activity and holds its views. I cancel any existing counter before making a new one, and I add onDestroy to cancel it. Tests should cover: cancelling the picker and getting a code-0 result both leave the upload button enabled, tapping pay-now with no invoice URL does nothing, and rerunning the countdown setup or destroying the activity leaves no timer running.